In the hand view, when I switch to another player with the picker after moving to the meld row, the arrow keys stop working. They hang or do nothing if that player has no melds. Switching players should always leave the arrows usable. That way the view can be browsed and closed normally.

When the picker switches players and the menu is not open, GameBoard keeps `canvas.tileGroup` and `canvas.cursor` from the previous player. If I had stepped up to the meld row (tileGroup 1) and the next player has no melds, that row is empty. The arrow handling then probably searches it for a tile that does not exist and never finishes. The fix is to reset the view to the hand row, group 2, with cursor 0 whenever a new player is browsed. Every ready player has tiles in that row, so the search always finds something.

I could instead make the arrow search give up on an empty row, but that leaves a cursor pointing at nothing. Resetting on switch is simpler and fits the comment's point that the view opens on the hand row anyway.

The test should do the following:
1. Give player 0 a meld and open the action menu.
2. Press UP and assert that `tileGroup` is 1.
3. Use the picker to pick CPU 1.
4. Press RIGHT, then go back through the picker and close to the menu.

The test passes only if nothing hangs.